When a DELETE request that carries a body gets a non-success HTTP status, the failure callback does not receive the server's error response. Reading the response in that case fails instead. Callers should get a failure that reports the response code and whatever error body the server sent, so problems can be diagnosed.

In the failure branch of DeleteAddBodyRunnable, the code builds the exception message by calling readStr(conn.getInputStream()). For error statuses, HttpURLConnection throws an IOException from getInputStream. So the onFailure message with the response code is never built. What happens instead depends on the surrounding try/catch and retry logic, which probably treats it as a network error and may retry, even though the server did answer. The error body lives on getErrorStream.

I'll read getErrorStream instead. It can return null when there is no body or no error, so I'll guard that and use an empty string. Then onFailure is always called with the code. The existing return after a server response still applies, so no retry happens. I need the InputStream import. A test should check that a 4xx/5xx response, with and without a body, calls onFailure once with the code and body text.